Event-bus ids are written as bare numbers, such as 500001, in every activity that posts or listens for them. That makes it hard to tell what each event means or to keep senders and receivers in step. Each id should be referenced by a meaningful name from one shared place.

Right now MilitaryTrainActivity's onMainEvent checks event.getBus_id() against the literal 500001. On a match it resets page to 1 and calls data(). The matching sender is MilitaryTrainDetailActivity, which posts new MyEvent(500001) after a successful score. Nothing ties the two literals together, so a typo on either side would silently break the refresh. The same literal pattern repeats across many activities with ids like 40001, 40003 and 500000.

I'm putting the ids in the shared Constants class in com.telsaro.flat.util, since it is already under that package. Here 500001 becomes Constants.DAFENCHENGGONG, and the sender uses the same name. I'll import Constants into each activity. Where an event type already owns its id, such as ImageSelectEvent.BUS_ID and PushImageAdapter.BUS_ADD_PICTURE, I'll use that instead. The value has to stay 500001 so behaviour doesn't change; a test should confirm that a successful score still reloads the list from page 1.